In the store list screen, searching by bill number and then scrolling to load more pages drops the search: the next page comes back unfiltered and mixes unrelated bills into the results. Paging should keep the current search filter, and pull-down refresh should still clear it. Also, when a new search or refresh starts, the old rows should disappear right away instead of lingering until the response arrives.

Right now getAll takes a name argument that becomes the bill number filter, but only the IME search action passes the edit text. The load-more path and the pull-down refresh both pass null, so a page append after a search asks the server for an unfiltered next page. The existing comment even says paging drops the search text. Nothing remembers the search between calls. I'll keep the active search in a field, searchName. The search action sets it from the trimmed edit text, refresh sets it to null, and load-more passes it through. I could re-read mEtSearch when paging, but the box may have been edited without pressing search, or cleared by the user, so the remembered value is the one that matches the rows on screen.

Separately, when !isUp the code clears lists, which the adapter shares, but never notifies the adapter. The view keeps showing stale rows, and it can hold positions that no longer exist until the request returns. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter in case getAll runs before the adapter is built. Probably worth checking that an empty search string behaves like no filter on the server side. A test should confirm that after a search, loading page 2 sends the same bill number, that refresh sends none, and that the list empties immediately on a new search.